Several methods in the BetaInvitation JDBC data-access class assign the result of a JdbcTemplate call to a local variable and then return that variable on the next line. The affected methods are insert, update, remove, removeByKey, selectAll and findByAdmin. Each local is used once and does nothing. Across the class this is noisy, hard to scan, and differs from neighbouring methods that return results directly. Please tidy these methods so each returns the query or update result directly. Behaviour must not change: the same SQL, the same bound parameters and the same return values.

Six methods in this DAO share a two-line pattern. insert, update, remove and removeByKey each call jdbcTemplate.update and store the int in a local named insert_result, update_result or remove_result. selectAll and findByAdmin call jdbcTemplate.query and store the list in found. Each method then returns that local on the next line. The local is never read in between, never logged and never checked, so it is pure ceremony. The snake_case names also don't match the Java naming used elsewhere in the class.

I plan to collapse each pair into a single return of the template call. Nothing else in these methods moves. The SQL strings stay exactly as they are, including the column order in the SELECTs, the odd double space before WHERE in the UPDATE, and the Object[] argument arrays. The comment on update explains that email is bound as both the new value and the WHERE key, and it stays where it is because it still describes the statement accurately. I'm deliberately not using this pass to change that update semantics; that would be a behavioural change and belongs in its own piece of work.

There are other ways I could have cleaned this up, but I'm not taking them. findByPKEmail also keeps a found variable, and there it does real work: it feeds the isEmpty check that picks null or the first element. That local should stay. I'm also not converting the Object[] arrays to varargs, even though remove and findByAdmin already pass a single argument directly. Mixing two styles of change makes the result harder to check, and keeping the arrays untouched makes it obvious the bindings are identical. select, existsByKey and create are outside this tidy. selectAll keeps the blank line before its closing brace; removing it adds nothing.

On edge cases: jdbcTemplate.update returns the affected row count, and jdbcTemplate.query with a RowMapper returns a list, probably empty rather than null when nothing matches. Both behave the same whether or not the value passes through a local first. DataAccessException still propagates unchanged from every method. The declared return types, int and List<BetaInvitation>, already match the template return types, so no cast or widening is involved. No interface signature changes, so BetaInvitationDAO and its callers need nothing.

Because this is purely a refactor, tests should confirm that nothing observable changed. Insert should return 1 for a new row. Update and remove should return the number of rows they touch, and 0 when the email is absent. removeByKey should behave like remove. selectAll should return every row. findByAdmin should return only the rows for that admin, or an empty list. If existing DAO tests cover these paths they should pass without edits. If they don't, a small in-memory database test covering those return values would be worth adding.